The generated-style view binding for the QR code submit screen, like its siblings, relies on a project-local `binding` helper package for view lookup, casting and click handling instead of ButterKnife's own runtime helpers. That duplicates library code and leaves the bindings inconsistent with each other. The submit screen should bind its `active_from` and `active_time` text views and its back button through ButterKnife's standard helpers. It should fail clearly when a required view is missing, and its back button should still reach the activity's `onBackPressed(View)`.

Right now `QRCodeSubmitActivity_ViewBinding` imports `ClickListenerBase` and `ViewFinder` from the `binding` package. It looks up `active_from` and `active_time` with `ViewFinder.findView`, casts them to `TextView`, and attaches a `SubmitBackClickListener` to `id_back_btn`. That listener overrides `handleClick` and forwards to `target.onBackPressed(view)`. Sibling bindings, such as the OTP ones, already call `findRequiredView` and override `doClick`, so this file's `findView`/`handleClick` pairing stands out. It probably no longer matches what the rest of the project expects.

I'm moving this file onto `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping or patching the local helpers. The class already implements ButterKnife's `Unbinder`, and the library helpers do the same lookup, cast and listener work, so a parallel copy has no reason to exist. `findRequiredView` raises an error that names the field or method description when the id is absent, and `castView` checks the type. `DebouncingOnClickListener` asks subclasses to implement `doClick`, so the override is renamed. Debouncing means a second click delivered before the listener re-enables itself on the next main-thread pass should not fire `onBackPressed(View)` again. Everything still routes to the one-argument overload and not the system back handler, as the comment says.

The same move applies to the scanner, practice-test-list and both OTP bindings. After that, the `binding` package can probably be deleted, but I still need to check for other users first. A test should check three things: a layout missing `active_from` fails with a message mentioning "field 'active_from'", both text fields are assigned on a complete layout, and clicking `id_back_btn` calls `onBackPressed` with that view.